The combination-card order screen (卡项开单) no longer builds against the current shared order, member and UI modules. The save-order view model and the salesmen/staff mapping now live in a shared business order package under new names. The member input listener, event bus, price and expiry widgets and the fragment visibility hook also expose different members than this fragment uses. The screen should compile again and behave as before: loading a pending order or the shared member, choosing goods and sellers, validating input and saving the card order.

Right now the fragment is written against APIs that have moved or been renamed. It imports SaveOrderViewModel and SalesmenMapper from the kaidan packages and implements SearchMemberInputLayout.InputMemberListener. It calls getter-style methods such as getCurrentMember(), getSaveResult(), getOrderData(), getErrorData(), getPriceString() and getExpiredTime(). It subscribes to EventBus.getInstance().toObservable() without a type. None of this matches the current shape of those classes, so the screen is broken at compile time. Nothing in the business flow itself needs to change.

The cause is that the shared layers were reorganised. Order saving and item mapping now sit in com.youzan.meiye.business.order as SaveOrderViewModel and OrderItemMapper. The member input interface is now MemberInputListener. Several widgets expose Kotlin properties: currentMember on the member input, priceString on the total price view, and a settable expiredTime on the expiry view. The save view model exposes saveResult and submitOrder. The order-loading view model exposes loadOrderDetail, saveOrderAndCoupon and netWorkErrorObserver(). I am porting each call site to its counterpart one for one. I am not wrapping the new APIs in adapters that keep the old names. Adapters would preserve drift and hide which module owns what. SalesmenMapper.toStaffList becomes OrderItemMapper.toStaffEntities, and the price setter becomes updatePrices(totalPrice, resultPrice). The arguments stay the same, including the save type 5 and the null third argument.

Two spots need more care than a rename. The first is the visibility hook. Today the fragment overrides a method named f(z) and calls super.setUserVisibleHint(z) from it. It is unclear why the name and the super call differ. The base class now provides onVisibilityChanged, so I override that and call super.onVisibilityChanged(z). The body keeps its logic. When z is true it reloads the pending order or the shared member. When z is false it publishes member_info.currentMember to SharedOrderMemberViewModel so a sibling screen can pick it up. The second is the event bus. toObservable now takes the event class, so both the goods-choice and seller-choice subscriptions pass Intent::class.java. Their action checks on GOODS_CHOSEN and SELLER_CHOSEN stay as they are.

There is also a typing detail on the total price listener. setDataChangeListener now probably expects Action1<String>, so the anonymous object's type argument drops the nullable marker. The call(p0: String?) body still forwards to setTotalText unchanged. I should confirm the widget's declared type before settling this.

Edge cases to preserve: loadOrderOrMember only applies the shared member when member_info.currentMember is null, so an unsaved choice is not overwritten. After loading by order_no it still removes that argument from the parent fragment's arguments. When building the buyer, yzUid still falls back to 0 when there is no current member. The phone validation still treats a null current member or yzUid 0 as a non-member needing a valid mobile. In other code, the container that hosts this fragment probably needs its showDetailFragment call adjusted to the new generic signature, and that should be checked alongside this port.

For verification, the main bar is that the module compiles and the screen behaves identically. A test should pin down several things. Opening with an order_no triggers loadOrderDetail and clears the argument. Hiding the fragment publishes the current member to the shared view model. Showing it with an empty input applies the shared member. Choosing sellers round-trips through toStaffEntities. Saving calls submitOrder with type 5 and an operatePrice equal to the absolute difference between the computed total and the entered price.